Other code in the `unnamed` package refers to short names such as `fc4`, `hb`, `jg1`, `or4`, `q74` and `l74`, and to bare Compose names like `Dp`, `Color` and `Brush`. None of these resolve today, so the package does not compile. Each name should resolve to the matching Compose UI type so the code builds.

Right now this file declares only two aliases, `mc2` for FontWeight and `TextStyle2` for TextStyle. The rest of the package probably uses more unexplained short names, like `fc4`, `hb`, `jg1`, `or4`, `bk6`, `q74` and `l74`, plus plain names like `Placeable`, `AlignmentLine`, `Dp`, `Color`, `PointerIcon`, `ScrollAxisRange` and `Brush` without imports. Those fail to resolve. I will add them here as typealiases next to the existing two, rather than rewriting every use site or adding imports file by file. That keeps the callers untouched and puts every mapping in one place. `ComposableScope` is an odd one: I point it at Density, the same target as `jg1`, which seems to be how the callers use it as a receiver.

Some names risk shadowing. `Color`, `Brush` and `Dp` become package-level aliases, so any file here that also imports the real Compose types needs checking for ambiguity. The aliases should match exactly what the callers expect, e.g. `bk6` is ShaderBrush and `Brush` is the base type. That still needs a look at each call site. The check is simply that the package compiles and that member calls through the aliases, like Modifier chains and MeasureScope.layout, resolve.